The incident history test checks that the image viewer renders an attachment from a download URL. It never checks that the zoomable photo viewer, when given a bare filename as the selected image, actually renders it. A regression there would go unnoticed. Coverage for that screen is wanted.

The test in IncidentHistoryTest already builds the image viewer activity. It passes a full fileservice download URL in the "SelectedImage" extra, then waits until the photo_view ImageView has a drawable. The photo viewer screen, PhotoViewerActivity, also reads "SelectedImage", but nothing exercises it. The simplest place to cover it is right next to the existing image-viewer check, where the attachment image name is already in scope and the stubbed file service already serves it.

I want to pass the bare filename, not the full URL, because that is probably how callers open the zoomable viewer. The test should then pin down that the activity resolves that name and shows it. I will reuse the same await-on-getDrawable pattern for R.id.photo_view, since loading is likely asynchronous. The only other change is importing PhotoViewerActivity. I still need to check that its layout really uses the photo_view id.